Many of the script-wait flags on the game state have names that say nothing about their use. `lost`, `visible`, `cheat`, `startOn`, `hidden`, `spawned`, `inBattle`, `locked`, `ready`, `fastForward`, `soundOn` and `attributes` actually track things like a running path or timed move, a scripted action, the open save menu, credits, hero input lock and the fishing minigame and its catch. This makes the script player's wait logic hard to read and easy to break. Each of these should carry a name that says what it tracks, with comments to match. Game behaviour must stay exactly the same.

The script player handles blocking opcodes in two halves. The execute half starts something and raises a flag on the game state. The poll half checks that flag every tick and returns, so the opcode stays pending, until some other part of the game clears it. Opcode 14 starts an actor path and sets `lost`, and the actor clears it when the path ends. Opcode 16 records how many ids it was given in `attributes` and sets `visible`. Opcodes 49, 50 and 51 start hero path, move-to and timed-move actions and pair with `hidden`, `spawned` and `inBattle`. Opcode 65 shows credits and waits on `locked`. Opcode 33 opens the save slot menu under `startOn`. Opcode 29 waits on `cheat` while an actor plays an action. Opcode 80 runs fishing under `fastForward`, and the result lands in `soundOn`. A later jump opcode branches only when `soundOn` is false.

None of these names fits its job, and `soundOn` is the worst. The existing comment, "The jump happens only while sound is off", sends a reader into audio code. In fact MapScene sets the flag when the fishing marker stops inside the red zone. `ready` is also misleading. MapScene blocks hero directional input while it is true, and it sits next to `hero.ready`, which means something else. Only `moveToActive` already has an honest name, and it stays.

I am renaming each field to what it tracks. `lost` becomes `pathActive`, `visible` becomes `timedMoveActive`, `attributes` becomes `timedMoveCounts`, and `cheat` becomes `actionActive`. `startOn` becomes `saveMenuOpen` and `locked` becomes `creditsRunning`. `hidden`, `spawned` and `inBattle` become `heroPathActive`, `heroMoveToActive` and `heroTimedMoveActive`. `ready` becomes `heroLocked`, `fastForward` becomes `fishingActive`, and `soundOn` becomes `fishCaught`. I could leave the names alone and add comments, but every use site would still read wrong. I could also fold the flags into an enum or a per-opcode wait object. That would change how the polls and Actor2's completion paths talk to each other, and it risks behaviour changes in timing-sensitive script code. A straight rename keeps each read and write the same and is easy to review.

Every use has to move together. That covers the GameState declarations and the reset in its constructor path, Actor2's completion branches, MapScene's input and update handling for the save overlay, fishing and hero lock, and this file's polls and setters. `saveMenuOpen` and `actionActive` are static but are accessed through the instance here, and that still works. Other files change as well, so I will search the whole project for each old name and update anything that still uses it. The nearby comments need the same care. The debug print "mainRoleNotCanMove" keeps its text and now appends `heroLocked`. The comment on the fishing jump should say it fires only when no fish was caught.

There are edge cases to check. `timedMoveCounts` keeps its grow-by-one logic: each call appends one slot with the number of ids passed, and Actor2 decrements every entry on each finished timed move and drops the array only when the last entry reaches zero. Only the name changes. The reset still clears `fishingActive`, `creditsRunning` and `heroLocked` and none of the other renamed flags, exactly as before.

Tests should confirm that behaviour is unchanged. Opcode 14 should stay pending until the actor finishes its path and clears `pathActive`. Opcodes 49, 50 and 51 should each wait on their own hero flag. The credits poll should drop the hint text once `creditsRunning` clears. Opcode 80 should release the fishing minigame when `fishingActive` drops. The jump should be taken only when `fishCaught` is false, and not taken after a marker stop inside 115 to 125. Hero input should be blocked while `heroLocked` is set.